The data store class has fallen out of step with the protocol layer it drives. The request classes now build different reply types for open, create, close and database-attribute requests, and the dimension, attribute-entry, object-cache, enumeration, request and helper types have new names. As a result the open/close path, the attribute writers and the object lookups no longer match the replies they get. I want the store working end to end again against the current protocol classes. It also needs a way to take the reference count from a channel status event into its handle, so stale cursors get re-read.

Today the constructor sends an open request and casts the result to OpenResponse. It reads a length from it, then sends one or two create requests and casts each result to CreateResponse, taking a DimensionInfo and ObjectHandle from them. The request classes no longer produce those reply types. OpenRequest builds a VersionReply, CreateRequest builds a ConnectionInfoReply, CloseRequest builds an AckReply, and DbAttrRequest builds an EntityReply. So every one of those casts fails at the first real open, close or attribute fetch. The fix is to cast to the reply types the requests actually create and call their accessors. That means getVersion for the length passed to every create, getRcid for the handles, getDbcb for the dimensions and getEntity for the database attributes. The status checks keep working because FrdbReply now carries isSuccess and getStatus for all replies.

I keep the control flow of the open exactly as it is. Dimensions still come only from the first create. altHandle is taken from the first create only on the offset-7 (write) path. handle always comes from the last create, which uses offset 4. getDbcb throws InternalErrorUchkException when the status is non-zero. That is harmless here, because each create's isSuccess is checked before any accessor is called. The dimensions field and getDimensions switch to FrdbDbcb, since ConnectionInfoReply now reads and returns that type.

The rest is mostly a rename that follows the other classes. The object finder becomes RecordCache, with getOrOpen for lookups and release for the purge-except-one path. The wildcard enumeration becomes MatchEnumerator. AttrInfo becomes AttributeEntry, whose mode is read with getCode, so the field comment that names the throwing call needs the same rename. Delete, rename and namelist writes use DeleteRequest, RenameRequest and WriteNamelistRequest. The FrdbHelper calls move to their current names: packCode, calendarToCode, classBits, encodeStoreType, sanitizeFrequency and compressStatusBits. The one spot I have to read carefully is the attribute setter that sends a limit. It used to set a frequency and then flags. Under the current request it takes the calendar code through setFlags and the packed attribute code through setLevel. I need to confirm that request's field order on the wire still puts each value in the slot the server expects, because getting this wrong would not fail loudly.

For the reference count, the status code works with ChannelState, and the store table's getEntry, getRefCount and updateRefCount now take a ChannelState. ChannelState exposes the position as getIndex and setIndex. So I add a small package-level method that copies state.getIndex() into this.handle via setIndex. After that, a cursor read under the old count compares as stale and is read again. It takes the status byte so its signature matches how the status code dispatches, but the store itself does not need that byte. This probably relies on ObjectHandle sharing ChannelState's index accessors; I need to check that before relying on it. The handle is never null on a live instance, because a failed open throws from the constructor.

Other files still need a look: anything that still references the old reply or helper names, and the callers in the status path that should invoke the new refresh method. FrdbDataObjectInfo already uses AttributeEntry from getAttrInfo, so that side is consistent.

A test with a stubbed connection should cover several things. First, read mode ends with a non-null handle and a null altHandle. Second, write mode takes altHandle from the first create and handle from the second, with dimensions from the first. Third, the version from the open reply is sent as the length on both creates. Fourth, close tolerates an already-closed store. Fifth, the database attributes are cached until a purge. Finally, the reference-count refresh leaves the handle's index equal to the status event's index.